Tidy the recursive tree-building method in BtmTree (and its twins in BtmPanel and FNameSelectDialog). It declares its list, child item and child node up front as null and assigns them later. This is noisy and lets loop state leak across iterations. The behaviour should stay identical, just easier to read.

Right now addBtmNodeToTree in BtmTree returns early when btmListMap has no entry for the item's name. Otherwise it declares btmList, childItem and childNode as null. It then assigns btmList from the map, sorts it with BTComparator, and inside the loop reassigns childItem and childNode on each pass before adding the node and recursing. Neither childItem nor childNode is used outside the loop or after it. The only reason they sit at method scope is habit. I'll initialise btmList where it's declared and declare childItem and childNode inside the loop body, so each iteration gets fresh locals.

I'm keeping the index loop rather than switching to a for-each. That keeps this a pure scoping cleanup with no risk of changing iteration semantics. The null check, the sort, the add-then-recurse order and the recursion itself are all unchanged. The same pattern exists in BtmPanel and in FNameSelectDialog, which works on String names, so I'll apply the identical edit there. A test only needs to confirm the tree shape and child ordering are the same for a nested map.